The composable singleton holders for the anime extension details, extensions and sources screens store their reusable content lambdas under hash-like numeric names such as lambda1639465813 and lambdaMinus1160069776, and expose matching getters. Nobody can tell from a call site whether a getter returns the uninstall label, the settings icon or an empty slot, so tests and callers are hard to read and easy to get wrong. Each lambda and its getter should instead carry a name that says what it renders, with behaviour unchanged.

Each holder object keeps private vars typed as composable lambdas, some with RowScope or LazyItemScope receivers and some plain, and exposes each through an internal getter whose name repeats the numeric suffix. In the extension details holder these four hold the uninstall text, the obsolete extension warning banner, the app info label drawn in onPrimary, and the settings icon. The numbers say nothing about the content. Only the nearby comments and the bodies do, so every caller has to open the object to learn what it is using.

I rename each field and its getter together, after what it renders: uninstallTextLambda, obsoleteExtensionBannerLambda, appInfoTextLambda and settingsIconLambda here, and matching names such as updateAllTextLambda, emptyRowContentLambda, cancelIconLambda, latestTextLambda and emptyContentLambda in the sibling holders. I keep the getter-plus-private-var shape so nothing about visibility changes. Bodies, receiver types and KDoc comments stay as they are. In the track info dialog holder, the @get:JvmName annotations exist only to pin the Java-visible getter names to the numeric form. Once the properties are renamed those names serve no purpose, so I drop the annotations and let the plain names through. The InfoScreen and ReadingModeSelectDialog holders get the same treatment.

Every caller has to move in step. The main one I know of is ScreenPiecesTest, which reaches these getters and fields directly. I still need to search the project for other uses of the old names, including backtick-quoted Java-style accesses, because a leftover reference fails compilation rather than behaviour. The test should keep asserting what each piece renders under its new name: the Uninstall, App info and Latest labels, the icon content descriptions, nothing for the empty slots, and the obsolete-extension banner text. That confirms the renames kept the right lambda behind each name.